The charging boost screen's fragment is hard to read and search because several of its members carry misspelled or cryptic names. The charger-state flag is checkChargingStus, the location manager field is manger, the progress wheel is progreaaBar, the rotation toggle is roatateionMethod, and the app-size getter it reads is getS(). Rename these to clear, correctly spelled names, along with the same misspellings in the sibling fragments and activity. Keep the charging, boost and toggle behaviour exactly as it is. This is a readability cleanup only, so no user-visible change is expected.

This fragment drives the boost screen. A battery broadcast receiver sets the static flag checkChargingStus to 1 on USB or AC power and to 3 for anything else. progressValMethod only starts or stops boost when that flag is 1. The progress wheel, held in progreaaBar, is animated through boostRunnable and updateUI, and its clickability is switched on and off as the run goes. In onResume the GPS state is read through a field called manger, and the rotation tile calls roatateionMethod. None of this is broken. The names are just misspelled or opaque, which makes grepping and reviewing harder than it should be. "progreaa" and "Stus" read like typos, and "manger" hides what the field holds.

I'm doing a straight rename rather than any restructuring. The logic around these names has subtle ordering: the wheel is made unclickable while it runs and clickable again at 100 or on stop, and Wi-Fi and Bluetooth are restored only when wi or blu is 0 and iswifi or isblu is 1. A pure rename lets a reviewer confirm quickly that nothing semantic moved. The new names are checkChargingStatus, locationManager, progressBar and rotationMethod. I'm also fixing the doc comments that mention checkChargingStus, so the prose still matches the code. Other awkward names in the class stay for now, including rotat, syn, brig, wi, blu, iswifi and the chargingstatusImg fields, to keep the scope tight.

Some names reach beyond this file. checkChargingStatus is public static, and rotationMethod and progressBar are public, so every external reference needs updating or the build breaks. I still need a look across the project for those. The sibling Charging fragment declares its own static with the same misspelling, plus the same manger and progreaaBar fields. I'm renaming those too so the two screens read alike, and its runnable r becomes appLoader. The app-list loop here calls getS() on entries of Utills.mApps, and I'm switching it to getSize(). That means the model class's accessor has to be renamed in the same change, and any other callers of getS() need checking.

While I'm touching the related files, I'm fixing the matching typos I can see. FbInterstilAds becomes FbInterstitialAds in BatteryNew and MainActivity, BatteryUaseTV becomes BatteryUsageTV, MainActivity's colorSelection parameter tid becomes colorId, and Splash.forFastChargigDilog becomes forFastChargingDialog. That last one is declared in Splash, which therefore has to change as well.

Edge cases are about name collisions and not missing anything. locationManager is a common name, so I'll make sure no local variable or parameter in onResume shadows the field. Reflection or string-based lookups of these names would not be caught by the compiler, so a quick text search for the old spellings across the project is worth doing. Layout resource ids such as progress_bar_two are not renamed, so the findViewById calls keep working.

For verification, the main check is a clean build with no remaining reference to any old spelling. Behaviourally, a test or manual pass should confirm these points. checkChargingStatus is still 1 on USB and AC and 3 otherwise. Tapping the wheel while charging still starts boost and disables clicks until the count reaches 100. Stopping boost still resets the wheel to 0 and restores Wi-Fi and Bluetooth under the same conditions. The rotation tile still toggles auto-orientation once WRITE_SETTINGS is granted. The running-app list should also keep its sizes after the getSize rename.